Several screens that fetch events over Volley no longer compile, because `JsonObjectRequest` is built with a bare `null` request body that the compiler cannot match to a single constructor. The Meetup, Eventbrite and events-API calls in the home feed and the detail screens must build again. They should keep sending plain GET requests with no body, so event lists and details load as before.

Every affected call site in `AllEventsHomeFragment` builds a `JsonObjectRequest(Request.Method.GET, url, null, listener, errorListener)`. This covers the Meetup, Eventbrite and `getEventsAPIURL` fetches. The same pattern appears in `MeetupEventDetailActivity`, `EventBriteEventDetailActivity` (twice) and `GetAllEventsAPIDetailActivity`. The untyped `null` in the third position is the problem. The Volley version the project builds against probably offers more than one five-argument constructor whose third parameter can take null, likely a `JSONObject` body and a `String` body. That makes the call ambiguous. I still need to check the build file to confirm which Volley version is in use.

The fix with the least impact is to cast the argument to `(JSONObject) null` at each site. This pins the overload the code always meant to use without changing runtime behaviour: a GET with no JSON body, handled by the same listeners. I could switch to a `String` overload or pin an older Volley, but the casts keep the response handling identical and touch nothing else. All seven call sites across the four classes need the same cast, or the build will still fail in whichever class is missed. I also want to search for any other `JsonObjectRequest` built with a bare null. The main check is that the project compiles. A request test should confirm that these GETs still carry an empty body and still reach `onResponse` with a `JSONObject`.